The cart tests pass or fail depending on the hour they run. Goods 2001 and 3007 are seckill goods, and while the daily sale runs they show seckill prices and limits, not list ones. The cart tests should always see list prices and limits, whatever the time of day.

CartTest relies on the server's seeded seckill window, which is a daily time range in server local time. When the suite happens to run inside that range, cart lines for 2001 and 3007 take their seckill price and purchase limit. The assertions expect list values, so the result depends on the clock. ProductDetailTest and HomeTabTest already set the window themselves and restore it, each in its own way. AppTestSupport is about to get a shared seckillWindow(start, end) helper, and its after-test hook will put the seeded window back. So CartTest only needs to close the window before each test, using "00:00:00" to "00:00:00", which means no seckill. Restoring it is handled by the base class's @After, so CartTest keeps its factory teardown and nothing more.

SearchTest and CategoryTest, which sort goods by price, probably need the same treatment. A test should show that a cart line for 3007 carries its list price and limit, at any hour.